In FeedParser2, the parameter of `makeSummary` is named `urlStr`, but the method receives an HTML description, not a URL. Readers are misled about what the summary is built from. The name should say that the input is HTML, with behaviour left exactly as it is.

`makeSummary` takes a string and returns "" when it is null or empty. It cuts the string to 2048 characters if it is longer, then hands it to `Jsoup.parse` with the HTML parser. The javadoc and the comment about descriptions both treat the input as HTML markup. The parameter name `urlStr` says otherwise and looks like a copy from some URL-handling code. That invites someone to pass a link, or to "fix" the method to fetch one. I am renaming it to `html` so the name matches how the value is used. This is a pure rename.

The empty check, the 2048 cut, the parse call and the return value all keep the same logic. Other code should not need changes, because Java callers pass arguments by position. I'll still probably grep for `urlStr` elsewhere in the class to catch leftover references or javadoc `@param` tags. No new test is strictly needed. Existing summary tests should pass unchanged: empty input returns "", and a long result is cut to 156 characters plus an ellipsis.